When a server redirects with a relative Location header (for example a bare path), following the redirect produces a URI with no scheme or host, so the next request fails. The HEAD connection is also never closed. Relative redirects should resolve against the original address, and connections shouldn't leak.

Right now followRedirects opens an HttpURLConnection, adds the login token when the host is our server, and on a 301 or 302 reads the Location header, strips any "Location: " prefix, and returns URI(newUrl) directly. That works only when the header carries an absolute URL. A relative value like "/files/abc" becomes a URI with no scheme or host, which callers can't open. Resolving it with original.resolve keeps absolute locations unchanged and fills in scheme and authority for relative ones, so that's the smallest fix. It also handles scheme-relative values.

The connection is never disconnected on any path: early return, exception, or fall-through. I'll hold it in a nullable local declared outside the try and disconnect it in a finally block. That covers openConnection throwing too, since the local stays null then. Tests should check that an absolute Location comes back as-is, that a relative path resolves against the original host, and that non-redirect responses still return original.